The unlock and intro screens create their text labels by calling `Assets.skin.a(...)`. That name says nothing about what the call returns, so the setup code is hard to read and easy to misuse. The call should have a name that says it builds a label with a named style. Behaviour and layout must not change.

Every `setupActors` in these level screens builds its title and hint through `Assets.skin.a("l2", text, style)` and gets back an `ac` label. The style is "default" for headings and "default15" for descriptions. Each screen then positions the label using `j_2`, `k`, `group.l_2` and the label's `c()` width. The one-letter method name gives no clue that a styled label comes back, and the same opaque name is probably used for other skin lookups too. I want a descriptive method, `styledLabel`, with the same three arguments and the same return type. It should wrap or replace `a` on the skin type, which still needs a look there.

A rename keeps this a mechanical edit across SpikeStripLevel, UltraCoilLevel, BumperCarsStage, BatteryLevel and the other intro levels. Each call site keeps its text, style name and positioning order. That matters because centring depends on `c()` once the label exists. A test should confirm that `styledLabel` returns a label whose width and style match what `a` produced for both style names.